The home screen's tab strip is empty: HomeActivity hands the tab adapter empty title and fragment lists, so after login nothing shows. Users need a Home tab that lists both notice boards and the questionnaires, with a grid shortcut to the board list, each opening its detail screen.

Right now onCreate in HomeActivity builds two empty ArrayLists, one of titles and one of fragments, and passes them straight to MyViewPagerTabAdapter.addTab along with the TabLayout, the ViewPager and the support fragment manager. The wiring is there, but with no entries the pager has nothing to show. That is why the screen is blank. The content already belongs in HomeFragment, so I only need to register it as the first tab. I add the title from R.string.tab_home and a new HomeFragment to the two lists at the same index. The lists must stay paired by position, because the adapter probably uses one index to match a title to its fragment.

I keep the title in a string resource rather than a literal so it can be translated, and I still need to check that tab_home is defined. I leave addTab itself alone. A Robolectric test should open HomeActivity after login and find the fragment's views: the two board lists, the questionnaire list and the grid. It should wait for the lists to load, then tap rows and check which activity starts and that F.loadurl or F.loadurlquestionnaire is set.